In the non-editable image scale view, a rotated image loses its rotation when the view's bounds change and it is refitted. Updating the four corner points also leaves the image showing the old overlay. The rotation should survive layout changes, and new points should appear at once.

Right now the layout callback compares top, bottom, left and right against the last values. When any of them differ, it calls updateBaseMatrix(getDrawable()) to refit. Refitting probably resets the support matrix, so any rotation applied through rotationDegrees is lost whenever the bounds change. The fix is to re-apply the rotation right after the refit, only when a drawable exists and rotationDegrees is non-zero, with suppMatrix.postRotate(rotationDegrees) followed by updateImageMatrix(). I want to confirm that updateBaseMatrix really resets suppMatrix. If it doesn't, posting the rotation again would double it. I would rather re-apply it here than change updateBaseMatrix itself, because other callers may rely on a clean reset.

Separately, the method that assigns firstPoint through fourthPoint stores the new points but never asks for a redraw. I'll call imageView.invalidate() after the assignment, guarding against imageView being null if it runs before setup. A test should rotate the image, change the view bounds and check that the image matrix still holds the rotation. It should also set new points and check that the view is redrawn.